Ad handling on Android ignores the false case. Calling showAds(false) should hide the banner without requesting another ad. Calling showBigAds(false) should not load or show an interstitial. A new game should keep the best score, and that best score should persist after quitting.

In the launcher, showAds(true) makes the banner, the second child of the layout, visible and logs a single AdView loadAd. showBigAds(true) shows the interstitial and loads the next one. What happens when either gets false is never checked. The false branch probably either does nothing or takes the same path as true. The fix should make showAds(false) set the banner to View.INVISIBLE and make no further ad request. showBigAds(false) should do nothing.

I'll extend the existing tests rather than add new ones. For the banner, the test calls true and then false, and asserts that the banner ends INVISIBLE and the AdView log still has exactly one entry. For the interstitial, the test calls false before true and checks that the log holds only the three entries from the true call. The game-screen side needs a look too. Starting a new game should carry the highscore over to the highscoreboard, and quitting should save Settings.highscore so that Settings.load() returns it again.